The parameter of X5WebView's addBridgeInterface is called languageBridge, but the method takes any bridge object and forwards it to the JavaScript interface wrapper. The name wrongly suggests a language-specific purpose. It should be renamed to describe what the method really accepts, so readers aren't misled.

Right now addBridgeInterface(Object languageBridge) turns on JavaScript and DOM storage. On Lollipop and later it also allows mixed content. Then it wraps the argument in a MyJavaScriptMethod and registers it under JS_INTERFACE. Nothing in the method uses the argument in a language-specific way; it just passes it through. The name "languageBridge" is probably left over from an earlier, narrower use. I'll rename it to plain "bridge". This is part of a wider cleanup of unclear names and small redundancies in other files, such as the callback name in invokeJavaScript, the response variable in CHDZService and inlined temporaries.

A parameter rename doesn't change the method signature callers see, so call sites stay as they are. It has no effect on behaviour. The settings and the registration call stay the same apart from the identifier. No new test is needed. It's enough that the project still compiles and that any existing bridge registration behaves as before.